The admin screen no longer builds against the current dialog and device-scanner APIs. The no-network dialog on that screen is still created the old way, with its title and message passed in, and the resume step still calls scanner methods that no longer exist in that form. The admin screen needs to build again. The dialog should still show the no-network title and the reset-admin-password message, and every resume should still refresh device data for all device kinds.

Right now ActivityMainAdmin builds the -5 dialog with a three-argument LogoutDialog that takes the title and message strings. ActivityMain is switching to the one-argument LogoutDialog(this), so the text probably is no longer passed through the constructor. I'll construct the dialog the same way here. The text then has to go somewhere, and the prepare step for -5 already looks up id_btn_ok. So I'll also look up id_text_title and id_txt_alarmcontent there and set them to s_dialog_nonet_title and str_reset_admin_psw. It's still worth checking that LogoutDialog's layout really uses those ids, because a wrong id fails with a null pointer only when the dialog opens. Doing this in the prepare step instead of the create step also means the text is set again each time the dialog is shown.

For onResume, the scanner no longer uses setDeviceKind followed by startScan. Other handlers now call deviceScanner.sendConfig(DeviceKind.All), so I'll call that and then queryAllDevices. Whether that pair behaves like the old scan is an inference I still need to confirm. A test should show the dialog and check its title, message and restart button, and should check that resuming the screen sends the all-kinds query.